In the item binding for the guidance list, the bound component is a public mutable field. Any caller can overwrite it directly and skip the binding's setter, so the stored component and what the row shows can drift apart. Outside code should only be able to read it.

Today `ComponentItemBinding` exposes `component` as a public field next to the public view references (`actionIcon`, `iconView`, `nameView`). Writes are supposed to go through the abstract `setComponent(ComponentInfo)`, which the concrete binding implements, probably to refresh the views too. Nothing stops a caller from assigning the field directly, and then the displayed row no longer matches the stored component. I'll make the field `protected` so the generated subclass can still assign it inside `setComponent`. I'll add a public `getComponent()` for read access. This matches the usual data-binding shape and keeps one path for writing.

The cost is at the call sites. Anything that reads `binding.component` from outside its package and its subclasses, such as adapters or click handlers, stops compiling. Those reads must move to `getComponent()`, and any direct writes must move to `setComponent`. I still need to find them across the project. A test should bind a `ComponentInfo` through `setComponent` and check that `getComponent()` returns that same instance.